Phone login currently puts the username and password into the login request's URL instead of sending them as a form body. The credentials should go in a standard form-encoded POST body, and the app should no longer keep the password on the device after login.

`phoneLogin` in `IPostRequest` is a POST to "login" whose two arguments are annotated with `@Query`, so Retrofit appends them to the URL and sends no body. I want to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, which also makes the `Query` import unused. The Java signature stays two Strings, so callers should compile unchanged, though their call sites still need a quick look. A `@Body` JSON object would also work, but it would need a new request class and a backend that accepts JSON. Form fields keep the same parameter names with the least churn. Retrofit URL-encodes field values, so passwords with `&`, `=` or spaces still arrive intact, and a null field is simply omitted.

On the same theme, `WeChatLoginBusiness.finish()` should keep saving the phone but remove any stored "password" entry left by an earlier version. Code that pre-fills the password from preferences probably needs checking. A test against a mock server should assert a POST with the form-urlencoded content type, a body carrying username and password, and no query string on the login URL.